Android Microsoft TTS picks the wrong voices for Japanese, and it cannot take a voice code string at all. Japanese maps to "jp", which no voice locale uses. A code like "en-US-..." falls back to Chinese. Both should resolve to the right language so the matching voice is used.

In AndroidMicrosoftTtsStrategy, getLang takes Any and maps SpeechRecognitionSDK.SpeechLanguage values to language codes. Those codes are matched against voice locale languages, and anything unlisted falls back to "zh". Two things go wrong here. JP maps to "jp", but the ISO code a locale carries is "ja", so Japanese probably never matches a voice and ends up on the fallback. And when a caller passes a voice code string such as "en-US-...", it is not an enum value, so it also falls back to "zh".

I'll add a String branch that takes the part before the first "-", and change JP to "ja". The String branch need not come first in the when. The other enum branches stay as they are.

A string with no dash comes back whole, and it is not checked against the listed codes. The doc comment needs updating to say this. Tests should check that JP gives "ja", that "en-US-..." gives "en", and that an unlisted enum value still gives "zh".